The field names in the potentiometer view and the main activity no longer say what they hold. One holds the rotation direction from the previous move event. The other holds the IDs of the stream checkbox images, not of menu items. Both should be renamed so the dial and settings code reads clearly, with no change in behaviour.

In PotentiometerView, `direction_2` stores the direction computed on the last move event. The angle is only stepped when the current `direction` matches it and the new angle stays within -136 to 136 degrees. After that check the field is overwritten with the current direction, so it always holds the previous value. The suffix "2" hides this, and the guard that skips the first event after a reversal is easy to misread. I'll call it `direction_old`, which sits well beside the existing `theta_old`.

In MainActivity, `menuItemIds` holds R.id.mediaCheckBox, ringCheckBox and alarmCheckBox. Those are the checkbox image views looked up with findViewById when the button states load from settings, so `checkBoxIds` fits. Both fields are private, so the renames stay inside their classes. I still need to check every use, including any other methods not yet reviewed. Existing tests should pass unchanged, since the logic and bounds stay the same.